Name explorer templates have no shared way to render a name that links to its record when an id is known. Each page writes its own markup, escapes inconsistently, and breaks when a name or id is missing. Provide one escaped, null-tolerant way to render such links.

Pages rendered through the host's layouts build name links by hand wherever they need them. That probably scatters the escaping and the null handling across templates. I want one `ne:nameLink` tag that takes `name` and `id`. With both present it renders an anchor whose href is the id and whose text is the HTML-escaped name. With no id it writes just the escaped name. With no name it writes nothing, even if an id is there, because a link with empty text is worse than no link. A tag library seems a better fit than a template helper or a macro, since templates already call tags by namespace. The tag still has to be registered wherever the `ne` namespace is wired into `host.layouts`, and I need to check that.

The test renders the tag through `host.layouts.createTemplate` with the values bound. It checks three cases and compares the exact output strings. A name containing `<b>` must come out as `&lt;b&gt;`. A null id must give the bare name. A null name must give the empty string.